Nothing outside the plugin utility can ask which version of the 4S plugin file is on the device. Callers such as update checks need that version as a plain string, and an empty result when no readable file is present.

Cld4SPluginUtil already reads the plugin file header into a Navi4SPluginFileHeader through getFileHeaderFormFile, which returns an int status. Nothing public turns that into a version string, though. I'll add a small public static accessor that fills a fresh header and returns String.valueOf(header.Version). If the read fails, it returns "". Returning a string fits the other version getters in this batch, such as the base-pack versions in CldMapMgrUtil.

The subtle case is the return code. Status 0 is a fully valid header. My reading is that -3 means the file is readable but carries a different version than expected. That is still the version present locally, so I accept -3 too. Every other nonzero code yields "". I should confirm in getFileHeaderFormFile that Version is already populated when it returns -3.

Tests should cover 0, -3 and the remaining failure codes such as a missing file. Callers also need to handle the empty string.